Code that works with the AI report "solle vel problem" bottom sheet expects a binding field for its main layout, but `RecyclerBindingBase` exposes no such field. So that code cannot reach the container. The binding should expose the bottom sheet's main layout under the name callers use.

Right now `RecyclerBindingBase` holds `frameContainer`, taken from the `btWirtingUser` constructor argument. It also keeps alias fields such as `textEmpty`, which points to the same view as `emptyText`. The bottom sheet code asks for `aiReportSolleVelProblemBottomSheetMainLayout`, and that field does not exist. I add it as a final `FrameLayout` and assign it from `frameContainer` in the constructor, using the same aliasing style the class already uses. That keeps the constructor signature as it is.

The other option is a `findViewById` lookup, which the sibling `MainBindingBase` uses for `reportTab`. It could return null and adds a lookup cost. The alias is only correct if `frameContainer` really is the bottom sheet's main layout, and that still needs a check. The `MainActivityBinding` and `MainBindingBase` bindings get similar aliases for their missing names. A test should confirm that the new field is the same instance as `frameContainer`.